The avatar picker setup in SettingActivity calls the image picker through one-letter methods (a, b, c, d, e). The code cannot be read or checked without guessing what each call does, and the comment above them admits as much. The configuration should read in plain terms: single-image mode, circular crop, and a 150dp crop frame and output size.

Right now, before it starts ImageGridActivity with request code 100, the handler sets a GlideImageLoader, calls a(false), sets the CIRCLE crop style, and then passes the same dp2px(150) value to d, e, b and c. From the values alone, a(false) probably turns off multi-select. The four size calls probably set the crop frame's width and height and the output's width and height, but their order is not obvious. I'm renaming these on the picker to setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, and rewriting the comment so it says what the 150dp means. I'm not wrapping the one-letter calls in a helper here, because that would leave the unclear names in the picker class itself.

All the values and the order of the calls stay exactly as they are. The behaviour must not change, so I still have to confirm which old letter matches which new name: d and e are the focus sizes, and b and c are the outputs. Getting that mapping wrong would swap crop and output sizes. Every other caller of the old names also needs a look so it moves over too. A test should check that the picker ends up with multi-mode off, a circle style, and all four dimensions equal to 150dp in pixels.